Several UI tests press buttons with performClick, which fires the listener even if the button is hidden, covered, off-screen or shows the wrong label. The tests should press the way a user does, and check the visible text where it matters, so that layout regressions fail them.

Right now the service feedback popup test checks that btnClose and btnFeedback are both tappable, then calls performClick on btnFeedback. performClick ignores where the view sits and what it shows, so the test only half reflects a real tap. The same pattern appears in the splash, detail, search and famous-doctor tests. I want to use the touch helper in the shared ui test package, which presumably sends a real touch at the view and can check a label, for example "去反馈" here. If it already checks reachability, the separate tappable assertion on the pressed button becomes redundant.

In this popup I keep tappable for btnClose, because that button isn't pressed and still needs its check. I swap the press on btnFeedback for touch with its label. The assertions afterwards stay as they are: the event_change_order_complete@main message is received and the dialog closes. Before relying on it, I still need to look at exactly what touch does when the text doesn't match or the view isn't hit.